The click handler for the calendar and shift screens calls cryptically named helper methods that live in unrelated library packages. They do everyday jobs: building the yyyyMMdd date key and querying the day, inflating the import-shifts dialog, setting up its window, and forwarding a row tap to its checkbox. Nobody can tell what these calls do without hunting them down, and they could break when a dependency changes. I want each of these spots written plainly with standard Android calls. The app should behave exactly as it does now, including the dialogs and the shift selection on the patterns screen.

Right now `ClickHandler` builds the date key with `androidx.activity.result.c_2.h(calendar, 2, 100, calendar.get(1) * 10000)` and then runs the day lookup through `c_2.i(...)`, passing the SQL prefix, the day-plus-key sum, the closing quote, the database and null. The import-shifts dialog inflates its layout through `androidx.recyclerview.widget.u_2.g(context, layout, null, builder)` and sets up its window with `u_2.x(0, window, 5)`. Each checkbox row gets its click listener from `com.google.android.material.datepicker.e_2(box, 6)`. The names tell a reader nothing, and the argument shapes are the only clue to what each call does.

Going by those arguments and the surrounding comment, `h` probably returns the month field times 100 plus the year base. `i` probably joins the pieces and calls `rawQuery`. `g` probably inflates the layout with a null root and hands it to the builder. `x` probably gives the window a transparent background and sets soft-input mode 5. `e_2` with mode 6 probably just forwards the click to the checkbox. I'll confirm each of these before relying on it, because the goal is identical behaviour, not a reinterpretation. The key encoding in particular must produce the same integers as the rows already stored in `dias`.

I could wrap these in a small helper class of my own. But each call is a line or two of standard API, so I'll write them inline: `LayoutInflater.from(...).inflate(..., null)` followed by `builder.setView`, `setBackgroundDrawable(new ColorDrawable(0))` and `setSoftInputMode(5)`, and a lambda that calls `box.performClick()`. That reads clearly, and the other dialog listeners can follow the same pattern. On the patterns screen the shift picker writes `Patterns.selectedShift`. That field is being renamed to `defaultShiftId`, so this assignment has to follow, and I still need to check every other reader and writer of the field.

The trickiest spot is the query. The old helper received the day and the key already summed as an int. When I write the query as a single string concatenation, Java evaluates left to right, so once the SQL prefix is a String, `calendar.get(5) + fecha` would join digits as text instead of adding them. I need to make sure the sum is computed as a number before it meets the string, or the lookup will quietly match nothing. The existing rule for which days get listed stays as it is: a first shift or a non-empty note.

The same opaque helpers appear in `ConfirmRepeatClickListener`, `HelpMenuListener` and `ShiftButtonListener`, along with a fragment transaction and a notification-permission check, so I'll clean those up together. Tests should pin down several things. The key used in the day query should equal day plus month times 100 plus year times 10000, as an integer, for a known date. The import dialog should show its layout with a transparent window background. Tapping a row should toggle its checkbox. Choosing a shift in `Patterns` should store its id in the renamed field.